The profile callback method that the presenter uses to show the loading indicator is named as if it reports a completed save. Anyone reading or implementing the callback is misled. The method name and its comments should describe a starting event instead.

Today `ProfileApi.ProfileCallback` declares `onProfileSaved`. In `UserInfoPresenter`, both `updateOwnerInfo` and `updateUserInfo` implement it by calling `getView().showLoading()`. That is a start-of-operation reaction, so the name and the behaviour disagree. I want a rename, not a change to what any call does. A rename keeps the interface shape, `onProfileCode` and `onProfileFailed` unchanged.

Every implementer and caller has to change at the same time, or the build breaks. That means the interface and its Javadoc, both `onSuccess` call sites in `AccountApi`, and both anonymous callbacks in the presenter. The `onProfileFailed` comment refers to the old name, so it needs the new one too. After the rename, `AccountApi` still fires this callback from `HttpClient`'s `onSuccess`. That timing probably needs a separate look, because a "start" event fired on success is still odd. There may be other implementers or test doubles of `ProfileCallback` that I still need to find and update. A test should check that the start callback makes the view show loading and that the failure callback hides loading and shows the message.